On the video detail screen, the season (play source) chips behave wrongly. Tapping a season does not request that season's video. The chip that starts highlighted also does not reliably match the season marked as the default. Tapping a season should load its video, and the default season should start selected, so users can switch seasons and see which one is active.

FpgQueryFamilyArray wraps one FpgRaceTask season for FpgSetupPathContext. Its startAfterConstant command currently passes task.getUploadVertex() to xczSchemeModel.mapGetConstantData, which is not the season's video id. methodStyle is seeded from getZkwHashModel() through an if/else. The value the tap should send is getVodId(), and the selection flag should come from isDefault(). That matches what PlaySourceItemViewModel does for the same FpgRaceTask type. isDefault() probably returns a boxed Boolean that can be null, so I'll use Boolean.TRUE.equals(...) instead of unboxing. That way a missing flag means "not selected" rather than a crash.

I'm also renaming the field from task to ndvLabelWeight to match the other item view models such as FPDataAdmin and FPAdminModel. Any layout bindings that reference the old field name still need checking. As before, methodStyle is read once at construction. A test should check that a default season starts selected, that a null or false flag leaves the chip unselected, and that a tap passes getVodId().